The anticheat has no idea when the player is dead or when it is sitting in a dimension-change loading screen. Once a switch or death is acknowledged, movement checks keep judging the player as if it were alive and in a loaded world, which risks false flags. Track both states so the checks can tell, from the client's acknowledged view, whether the player is dead or still loading a dimension.

When the acknowledgment applier handles a DimensionSwitchAck, it sets the compensated world's dimension and decrements pendingDimensionSwitches, and nothing marks the player as loading. EntityDeathAck always goes to RideAcks.death, which is about ride state, so the player's own death leaves no mark. I'll set player.inLoadingScreen to true when the switch is acknowledged rather than when the server sends it, because the client only sees the switch at that point. The ClientPacketHandler then clears it when the client sends a PlayerActionPacket with DIMENSION_CHANGE_SUCCESS. Inputs in between must not clear it. For death, I'll add a guarded case ahead of the general one that sets player.dead when death.entity() is null. Java pattern order requires the guarded case to come first. I still need to check that the player's own death is queued with a null entity.

Respawn needs its own acknowledgment. The server tells the client through a MovePlayerPacket in RESPAWN mode, so ServerPacketHandler queues a new empty RespawnAck record there, next to the teleport, and the applier clears dead when that acknowledgment lands. A test should send a ChangeDimensionPacket and check that inLoadingScreen stays false until latency is answered. It should then stay true across a client input and turn false on DIMENSION_CHANGE_SUCCESS.